The remembered-bandwidth estimate can come back one lower than it should. A single recent sample of 3 can yield 2, so the player's start estimate drifts below what was stored. A weighted average of stored values should give the stored value back, not one less.

In SessionStore, bestOf adds weight*value into valueSum for each sample, with a separate weightSum. It then returns (valueSum / weightSum).toLong(). The weights are doubles, probably derived from age through pow, so weight*value/weight can land a hair below the integer, for example 2.999… instead of 3. toLong truncates that to 2. Rounding to the nearest value with roundToLong removes this bias for every sample count. Special-casing a single sample would only hide the problem there. The weightSum > 0.0 guard stays, so an empty or fully decayed list still returns null.

The existing quality test compares getStartEstimate against bestOf recomputed over readRecent for the host. Both sides share the same truncation, so the bug cannot show there. I'll add a check that bestOf with one sample of 3, taken 10 ms before now, returns exactly 3. I'll also make the start estimate after setSource a literal 3 rather than a recomputation. The two-sample case expecting 300 should still hold.